The launcher test for each job on a page (a shortcut, a folder, a widget and a shortcut naming no app) asserts more than the behaviour it is meant to cover. It checks which item object sits in a particular cell after a press, and it digs into the chooser intent to read the wrapped action when a shortcut is added from the customise tray. These checks tie the test to incidental details and make it fragile. The test should keep checking the row layout and that the right activity request goes out, and nothing narrower.

Right now the setup stores a shortcut naming no app and keeps it in the field `any` only so that one test can later cast the tag of `cell(3, 4)` to `ItemInfo` and compare ids. The `rows()` string check just before it already pins the four items at "1,4 2,4 0,2 3,4 ". So the id comparison adds little. It also relies on the tag being an `ItemInfo` and on the stored id surviving the reload unchanged, and I'd rather not pin either of those here. I will drop the assertion and the field, keep the `shortcut(null, -100, 2, 3)` call so the item still lands on the page, and keep `shortcut` as the only retained handle.

The customise-tray test has the same problem. After `Launcher$57.onItemClick` with position 0 it takes the next started-for-result intent, pulls `EXTRA_INTENT` out of it and expects `ACTION_CREATE_SHORTCUT`. That assumes the launcher wraps the request in a chooser and that the inner action is carried as a parcelable extra. What matters is that a result request is issued with the expected request code, so I will assert `requestCode` equals 1 instead. I need to check in the launcher that 1 really is the code used for that item position. The next click, on position 1, still feeds its intent back through `receiveResult` with -1, and the final `rows()` check stays as it is. That check is the real proof that the flow works.

The class comment I reword to say each job is exercised. What the tests still pin down is the row layouts before and after each action, the alert message after pressing the second item, and the request code of the shortcut-creation request.